The plan tab screen is hard to maintain because it relies on names that say nothing. The "more" menu popup is configured by writing single-letter fields on the popup builder and opened with a one-letter method. The fragment base class and the plan grouping setting are also referenced under names that do not match the rest of the app. I want this screen to use the same readable references as the other tab screens, with the menu behaving exactly as it does now.

Today the `fl_more` branch of `PlanTabFragment.onClick` builds an `XPopup.Builder` and assigns to `builder.a.h`, `builder.a.b`, `builder.a.a` and `builder.a.g`. It then attaches a `TabPlanAttachPopup` and calls `o()` on it. Nobody can tell from those letters what is being set. The fragment also imports `BaseFragment` from a bare `base` package and writes the saved `PLAN_GROUP_TYPE` value into `CommonUtils.planGroupType`. The other tab fragments, `BbsMainTabFragment` and `LockTabsFragment`, are being moved to the builder's named methods and the `com.zz.studyroom.base` package at the same time, so this screen should follow suit.

`LockTabsFragment` already sets the same three options with the same values. From that I map `h = true` to `isDestroyOnDismiss(true)`, `b` to `atView(popAnchorView)` and `a = FALSE` to `hasShadowBg(FALSE)`. The remaining `g` field takes the dark-mode flag, so it becomes `isDarkTheme(...)`. `o()` becomes `show()`, which matches the other screens. The values must stay exactly as they are: no shadow, destroy on dismiss, anchored to `popAnchorView`, and themed by the system dark mode. I keep `asCustom` before `show` so the options apply before the popup opens.

The grouping field should probably be `groupType` on `CommonUtils`. Every other reader of the plan group type still needs a look so they all use that name. It also matters that the value is still read before the adapter's list is first built.

To check the change, open the plan tab and tap more in light and in dark mode. The menu should appear at the anchor without a shadow and go away cleanly. The plan grouping should come back correctly after a restart.